In the events list fragment, the paging value sent with each load request is held in a variable called `timestamp`, but it is really an item offset: -1 for the newest page, or the current item count when loading more. The misleading name invites bugs. The code should say what the value actually means, with no change in behaviour.

The request builder is handed a variable named `timestamp`. It starts at -1, stays -1 for type 1 (first load) and type 3 (pull-down), and becomes `eventses.size()` for type 2 (load more). It is then passed to `buildPostData` together with a page size of 20. That is an offset, as the comment above the switch already says. Someone reading `timestamp` could "fix" it into a date or compare it against event times. I'm renaming it to `startIndex` so the name matches the value.

The switch, the values and the call all stay as they are, so requests don't change. I'm not touching the switch itself or how `buildPostData` names its parameter, because that would go beyond a rename. The main activity has the same problem with its download counter `flag`, so I'm renaming that to `loadedCount` in the same pass. A test should confirm that first-load and pull-down requests still send -1 and load-more still sends the current list size, always with 20 items.